The scan screen keeps working after it is gone. When the user presses back, the scan keeps running. When a result screen replaces the scan view through navigation, the image animation keeps ticking against a destroyed view. The dataConnectionState collector also outlives the view. Leaving the scan screen by either route should stop all of this, so nothing touches views that no longer exist.

Right now the back callback in ScanFragment only calls stopImageAnimation before popBackStack, so the scan goes on after the user leaves. The animation is only stopped on back press. When the connection collector navigates forward to a result screen, the view is destroyed but the mHandler runnable keeps posting. That collector is launched on the fragment's lifecycleScope, not the view's. The fragment instance can outlive its view on the back stack, so a new view creates a second collector while the first one is still alive.

The fix has three parts. I call stopScan in the back callback. I override onDestroyView to call stopImageAnimation before super, which covers every way the view can go, not just back. I move the collector onto viewLifecycleOwner.lifecycleScope so it ends with the view. I keep the explicit stop in the back handler because it runs before the pop. stopImageAnimation already null-checks and clears mHandler, so calling it twice is harmless.

The same collector-scope problem exists in HomeFragment, DeviceDetailFragment, DeviceSettingsFragment and BaseFragment, and the receivers in HomeFragment and BaseFragment need to be unregistered on view destruction too, so those change alongside this. A test should navigate to a result screen and confirm that no animation tick fires afterwards. It should also return to the screen and confirm that only one collector reacts to a connection state.